ShapeRenderer does not build against the libGDX API the project uses. It calls members on Pixmap, Texture, SpriteBatch, the immediate-mode renderer, Color and Gdx under short, unclear names that these classes do not have. Nearby classes have the same problem, so the graphics layer cannot compile and nothing that draws rectangles or the screen overlay works. The class should call the library's real methods and fields, with unchanged behaviour. It should still draw solid-colour rectangles as two triangles in the caller's colour, using the batch's projection, and still release its texture on dispose.

The constructor builds a 4×4 RGB565 pixmap, sets its colour to white and fills it. It then turns the pixmap into whiteTexture and releases the pixmap. On the GL10 path there is no texture. The matrix comes from the batch's projection. fillRect clears mode and drawing and, if there is a white texture, enables 2D texturing and binds it; it then appends the rectangle and ends the renderer. appendRect starts a GL_TRIANGLES batch only when the mode is not already box, ending any open batch first. It then emits six coloured vertices. The trouble is that several library calls use names these classes do not expose: pixmap.a and c, batch.g, Gdx.g, whiteTexture.a and c, renderer.a, and Color's p, q, r and s.

I need to map each call by what it does, not by its letter. One name covers different operations. renderer.a() with no arguments closes the batch, so it becomes end(). renderer.a(x, y, 0) submits a point, so it becomes vertex(x, y, 0). On the texture, a() is used right before drawing, so it is bind(). c() appears in dispose and right after the pixmap is uploaded, so it is dispose() on both Texture and Pixmap. pixmap.a(0, 0, 4, 4) runs after setColor on a 4×4 image, so it is fillRectangle. batch.g() feeds the projection, so it is getProjectionMatrix(). Gdx.g is the GL handle, so it is Gdx.gl.

The colour fields are the trap. The code passes color.p, q, r, s as the four components in order. libGDX's Color also has a field named r, meaning red. A careless rename would keep color.r in the third slot and push red into blue. The right mapping is positional: p to r, q to g, r to b, s to a. GraphicsContext.drawOverlay fills its static overlayColor with the same p, q, r, s letters and needs the same positional mapping. Otherwise the overlay tint and the rectangles would disagree.

I considered adding small adapter methods under the short names so the call sites could stay. I rejected it. It keeps the misleading names, keeps the overload confusion around a(), and leaves the colour-order hazard in place. Calling the real API directly is clearer and matches the library docs.

Behaviour should stay exactly as it is. The null checks on whiteTexture for the GL10 path remain. So do the early return in end() when nothing is drawing, and the rule that appendRect only restarts a batch on a mode change. begin() still passes the batch's projection to setTransform, which rebinds the texture when present. The same cleanup is needed in the classes that change alongside this one. GraphicsContext needs its camera setup, batch begin and end, and GL calls fixed. ScrollList needs its scissor calls and Array.get fixed. SelectableWeapons should take the scissor constant from GL20 instead of through the Gdx.gl instance. Other callers still need a look for the same pattern.

A test should first confirm the project compiles. Beyond that, it should draw a fillRect in pure red, or an overlay with distinct r, g and b values, and check that the pixels come out red, not blue. That pins the channel order. It should also check that calling end() twice is harmless, and that dispose() on the GL10 path with no texture does not throw.